The "check for new version" flow in the Contact Us screen decides whether the server's version is newer by plain string comparison. A version like "1.10" loses to "1.9", so users miss update prompts. Versions should compare numerically, segment by segment.

Right now ContactUsFragment compares CheckNewVersionModel.getInstance().version to foConst.VERSION_NAME with String.compareTo. That goes character by character, so "1.10" counts as older than "1.9" and no update prompt appears. The existing comment on that line already flags the problem. I want to split each version on dots and compare segment by segment. When both segments are all digits, I compare them as numbers. Using BigInteger means a long segment cannot overflow. Otherwise I fall back to string order, so odd tags like "rc1" still give a stable result. A missing segment counts as "0", which makes "1.2" equal to "1.2.0".

I put the logic in com.belrovio.util.StringUtils and add a thin delegate in the app's StringUtils, matching how md5 is already delegated. The call site then just swaps compareTo for StringUtils.compareVersion and drops the stale comment. The TextUtils.isEmpty guard around the call site is left as it is. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", an empty segment such as "1..2", a non-numeric segment, and a very long numeric segment.